The per-series value kept in the diagram settings has a vague name that does not say what it holds. It is always an average of the series' values. It should be named as an average, so that readers of the chart and analysis code know what they are working with.

DiagramSettings stores a double per series in seriesInfo, with getSeriesInfo and setSeriesInfo. Every writer I can find in AnalyseDataActivity sets it to an average. For diagramType 4 that is ChartUtils.averagePositiveValue, and otherwise it is ChartUtils.averageValue. ConsumptionChartView reads it in two places: to place the reference line (via chartIndex - 1), and to append the value in parentheses to the summary string when the chart type is 1. The name "info" hides this. A reader has to trace the setters to learn that it is a mean.

I'm renaming the array and both accessors to seriesAverage, getSeriesAverage and setSeriesAverage. I'm not adding a parallel accessor, because keeping both names would keep the ambiguity alive. Behaviour does not change, since the array still has four slots and holds the same values. All call sites in AnalyseDataActivity and ConsumptionChartView must be updated together. I still need to search the project for any other users. Existing chart and summary output should stay identical, and compilation is the main check.